The memos screens call into a view model and adapters through old names that no longer match. On the list screen, MemosViewModel's load method, the record adapter's click-listener interface and method, and its data setter all have newer names. The add screen has the same kind of drift around photos and dialogs. Until the call sites match, the memos screens do not compile against the current view model and adapters. The goal is for the list screen to behave as it does today, with only the names it uses brought up to date.

Today MemosListActivity loads records by calling viewModel.getMemosRecordList(mDistNum, mCustId) and observing the LiveData it returns. It registers a click handler through recordAdapter.setOnItemClickListener with a MemosRecordAdapter.OnItemClickListener whose callback is onItemClick. It fills the list with recordAdapter.setData. The view model now exposes this load as getRecord. The adapter now takes a MemosRecordAdapter.OnRecordClickListener through setListener, with the callback onRecordClick, and takes data through setRecords. The old calls therefore no longer line up, and the add screen has the same problem with savePhotoFromUri, SignPhotoAdapter and the dialog button getters.

I am renaming only at the call sites. I considered keeping old-name wrappers in the view model or adapter, but that leaves two names for the same thing and hides which one is current. The activity's own public method getMemosRecordList keeps its name because the refresh listener calls it, and the header comment calls that the only caller. Only the header comment's reference to the view model method needs to change. The body of the click handler, which copies record fields into camelCase extras, stays as it is. So do the empty-list branch and the notifyDataSetChanged call after setting data.

Other files in the memos module probably still use the old names and need a look. A test should check three things. Opening the screen with records shows the list and hides the empty tips. An empty result shows the tips. Tapping a record opens MemosModifyActivity with the same extras as before.